Throughout the block-registration code, the sixteen colour variants of hardened clay, concrete and concrete powder are selected with bare numbers such as 15 for black or 11 for blue. The same mapping is repeated in the walls, fences, stairs and gates setup. Nothing in the code says which number means which colour, so a single typo would quietly give a block the wrong colour. The item model prefix "vbe:" is also typed out by hand. These values should each be defined once, with a readable name. Registered blocks, their order, and their models must stay exactly as they are now.

The wall setup code calls addWall with a name, a base block, a metadata value and a config flag. For the coloured families (Blocks.field_150406_ce for hardened clay, field_192443_dR for concrete, field_192444_dS for concrete powder), that metadata is a literal. Black is 15, blue 11, brown 12, cyan 9, gray 7, green 13, light blue 3, lime 5, magenta 2, orange 1, pink 6, purple 10, red 14, silver 8, white 0 and yellow 4. Fences, stairs and gates repeat exactly this table, and the stairs comment says the glass and concrete groups use the same numbering. The only thing connecting each number to its colour is the block name string next to it. In the client-side item registration, the model location is also built from a hardcoded "vbe:" plus the translation key with its first five characters ("tile.") removed.

Nothing is broken today. The cost is upkeep. Each colour number is written out in many places in several files, and a reader has to already know the dye numbering to check it. If one wall used 13 where the fence uses 12, it would compile and run without complaint, and the mistake would only show up as a wrong colour in game. The same goes for the "vbe:" string: if the mod id in one place ever drifted from the others, models would fail to resolve.

My plan is to put one named constant per colour on the main vbe class, for example vbe.colorBlack and vbe.colorBlue, and use them at every coloured call site. I will also refer to vbe.modId where the model location is built, which has to hold "vbe". I considered asking a vanilla dye enum for its metadata. But the accessor names in this codebase are unclear, the call would make every line longer, and it would turn a plain int argument into a method call. Simple static final ints keep the addWall signature as it is, stay compile-time constants, and read clearly.

The constants have to match the old literals exactly; white must stay 0 and black 15, and so on. Otherwise world saves and recipes that depend on the metadata would change. Some calls also pass 0 for blocks that have no colour, such as wallHay, wallGold, wallClayHardened and wallPolishedStone. Those zeros mean "default variant", not "white", so they keep their literal. Replacing them with colorWhite would be wrong in meaning even though the value is the same. The order of addWall calls must not change, because registerBlocks runs once at the end and registers blocks in call order. The substring(5) logic for removing the prefix stays as it is.

Fences, stairs and gates need the same substitution, and so do the glass groups the stairs comment mentions. Any other file that builds a "vbe:" resource location should probably switch to modId as well, but I still need to look for those. I also need to check that the vbe class actually declares modId with the value "vbe" and is reachable from these classes without new imports.

A test should check, for every coloured wall, fence, stair and gate, that the metadata passed in equals the old literal for that colour. It should confirm that the sixteen constants are distinct and together cover 0 through 15. It should also check that the model location built for an item like wallConcreteRed still resolves to vbe:wallConcreteRed.